The typeface resolution code is full of redundant casts. Values that already have the right static type are still wrapped in explicit casts, such as lazyImpl.map to CacheMap on every cache access and loaderHolder.value to TypefaceLoader. This makes the caching logic harder to read and review. Remove the noise without changing the locking or caching behaviour.

In the resolver, every use of lazyImpl.map under lazyImpl.lock is cast to CacheMap. That covers the initial get, the remove of a non-cacheable entry, and the final get-then-put. The loader is also cast from loaderHolder.value to TypefaceLoader. These casts only add clutter if the declared field types already carry those types. I need to check that lazyImpl.map is declared as CacheMap and that loaderHolder is typed so its value is a TypefaceLoader. If either is declared more loosely, I have to tighten the declaration instead of just dropping the cast, or the code will not compile. The same cleanup applies in TypefaceLambda, where a Composer is cast to Composer and state.resolver is cast to FontResolver.

The behaviour must stay exactly the same. The cache is checked under the lock and loading happens outside it. A cached entry that is not cacheable is removed and loaded again. The first cacheable result stored wins. Existing tests covering cache hits, reloading of non-cacheable results, and concurrent loads should still pass unchanged, and a successful compile is the main check.